The admin "player" command forwards sub-command arguments through a helper whose name, `d.b` from an unclear `a.a` package, says nothing about what it does. It should call a readable, standard argument-slicing function instead, matching the other admin commands, so the dispatch code is easy to follow and maintain.

Today `PlayerAdminCommand` sends only "reset" onward and shows help for every other word that passes the permission check. Before delegating, it strips the sub-command word by calling `d.b(args, 1)`, turning the resulting list into an array with `toArray(new String[0])`, and passing that to `resetCommand.execute`. The behaviour is correct, but the helper's name is unclear, and the port, nation and town-rank commands use the same call. I'm switching the import to `kotlin.collections.ArraysKt` and calling `ArraysKt.drop(args, 1)`, which says plainly that it drops the first element.

I could use `Arrays.copyOfRange(args, 1, args.length)` and skip the list step. I'll stay with `drop` instead, because the sibling dispatchers are moving to the same call and the list-to-array conversion stays the same. The Kotlin stdlib has to be on the runtime classpath, which still needs a look. A test should check that "reset" with more arguments forwards exactly those arguments, that "reset" alone forwards an empty array, and that any other word falls back to help.